On the grade-and-semester picker, changing the semester saves the new choice, but the quiz still opens with the semester that was set when the screen opened. A user who switches semester gets questions for the wrong volume. The quiz should use the semester just picked.

In UserSelectActivity, the RadioGroup listener only saves the choice with SharedUtils.saveUserLemeter: 0 for R.id.upSelect, otherwise 1. The field semeterID is left unchanged, and submitSelect is what sends semeterID onward. So semeterID probably keeps the value loaded when the screen opened. The choice reaches GamingActivity only the next time the screen is opened, and the old comment on the listener says as much. The fix is to set semeterID inside the listener with the same mapping, 0 for upSelect and 1 for anything else, so the field and the stored value cannot drift apart. Reading the preference back in submitSelect would also work, but it adds a second path for the same value. I'm replacing the comment so it no longer describes the lag.

A test should open the screen, switch the semester radio, submit, and check that the intent to GamingActivity carries the new LEITAI_LEMETER_ID. It should also check that the stored value matches that intent.